HTML escaping is implemented twice: once as a public helper on the HTTP services class and once as a private copy inside the data grid. The trading server and the company profile page reach into the services class just to escape text. We want one shared escaping routine in the general utilities, used by every caller, so behaviour stays consistent and the duplication goes away.

Right now the HTTP trading server echoes the user-supplied keys back in the add and delete responses through Services.escapeHtml. The company profile page uses the same helper for the scrip and exchange names. DataTable keeps its own private char-by-char version for toHTMLTable. Both versions map the same five characters: ampersand, less-than, greater-than, double quote and single quote. So moving to one implementation should not change output. The chained replace version does the ampersand first, so it never double-escapes the entities it creates. That makes it a fine single implementation.

I am putting it in StringParser, which the util package already offers to everything. Leaving it on Services would force the UI data grid to depend on the HTTP server package, which is the wrong direction. Every call site, including the two here and the one inside Services itself, has to switch to StringParser.escapeHtml, with imports adjusted. The old Services import in GetCompanyProfile goes away. Both old implementations would throw on a null argument, so DataTable's getCellValue behaviour there is unchanged. A test should check all five characters, ampersand-first ordering (input "&lt;" becomes "&amp;lt;"), and an empty string.